The main navigation screen does not hold up. The subscription-plan validation callback crashes the app with a NullPointerException every time the server answers successfully. The update manager is never created, so anything that later checks for an app update has nothing to work with. The billing code calls methods and types with unclear one-letter names that don't match the named billing API used elsewhere, which makes it hard to read and to keep compiling. The screen should start and run without these crashes and should read clearly against the billing API.

Right now the activity keeps `purchaseRecords` as a list of `com.android.billingclient.api.f_2`. It calls purchase methods named `h()`, `a()` and `c()`, and it calls `b()` on the product-details params. What these names mean is unclear from the names alone. I can only work them out from how they are used: `a()` is passed as the order id to `subscribeToPurchase`, `c().get(0)` is cast to a String product id, and `b().size()` bounds the loop. The subscription fragment is moving to `ProductDetails`, `QueryProductDetailsParams` and `BillingClient`, so this activity should use the same named calls. Those are `getOrderId()`, `getProducts()`, `getProductList()` and `isAutoRenewing()`, plus `ProductDetails` for the record list. Otherwise the two classes disagree about types.

The billing listener in `startConnection` overrides `onBillingSetupFinished` and `onBillingServiceDisconnected`. The `@Override` annotations only compile if those names match what `BillingStateListener` declares. I'm renaming them to `onSetupFinished` and `onDisconnected`, but I still need to check that interface to confirm those are its method names. The bodies stay the same: a response code of 0 still leads into the existing setup branch, and disconnect still just logs.

The crash comes from the validate-plan `onResponse`. After `response.body().getAlready_subscribed()` there is a bare `throw null`, and the comment above it says outright that a successful response always ends in a NullPointerException. I'm removing that statement and its comment. I'm deliberately not adding new behaviour around `getAlready_subscribed()` here. The value is still read and ignored, and what the screen should do with it is a separate decision. Also, `response.body()` can in principle be null even on a success code, so that call probably deserves a look later.

`appUpdateManager` is declared and used but never assigned. I'll create it with `AppUpdateManagerFactory.create(this)` in the setup path, right after the bottom-navigation reselect listener is wired. That puts it before the "afterSubscribe" branch and before anything that might query `UpdateAvailability`. The factory is the obvious choice because the manager type comes from the update package and is already imported. Building it by hand would tie the activity to an implementation class. I need to confirm the factory class exists in `app.update` with that signature.

Tests should pin down three things. A successful validate-plan response completes without throwing. The activity's `appUpdateManager` is non-null once setup has run. With a fake purchase, `subscribeToPurchase` receives the order id from `getOrderId()` and the first entry of `getProducts()` as the product id. A compile-level check that the listener overrides match `BillingStateListener` covers the renamed callbacks.